The recording-summary ASR manager still talks to the old AI repository client, while subtitles, global recording, smoothing, language requests and the live ASR path already use the shared translation engine client. That leaves recording summaries on a separate client with its own connect, config and reset logic. I want this manager moved onto the same shared engine so that binding, file-ASR engine setup, session reset and teardown behave like the rest of the app. Summaries of recorded calls must keep working: connect, transcribe the file, report status and recover from connection errors.

Right now `RecordAsrWorkManager` gets its client from `AiRepository.client`. On first use, `handlerLazy` sets six options on it: translation off, punctuation kept, timestamps on, numbers not converted, no saved recording, no screen check. It then wraps `client.getFileAsrEngineHandler()` in `WrapFileRTAsrEngineHandler`. Connection goes through `TranslateEngineClient.ConnectListener`, with `onConnectFailed` and `onConnectSuccess`, and success triggers `syncConfig()` and `syncState()`. `resetSessionConfig` uses a separate `AiRepository.sessionClient`. `prepareAsrEngine` calls `connect()`. Every other caller I'm touching already goes through `TranslateClients.getTranslateEngine()` and several are changing to its check-style methods, so this manager is the odd one out.

The fix is to switch to the shared `TranslationClient` and use its vocabulary. The old per-option setters have no direct counterpart there. The shared client instead works with per-engine flags that decide which engines get attached when the service binds. For recording summaries only the file ASR engine is needed, so `handlerLazy` turns `setFileAsrFlag(true)` on and turns TTS, EldaTor, AI unit, record-call and third-call off. The handler comes from the `fileAsrHandler` property. I'm updating the doc comment too, because it still lists options that no longer exist.

For connection, `TranslationClient.TranslationCallback` is an abstract class, not an interface, so I subclass it. `onError` takes over from `onConnectFailed` and keeps the same body: mark disconnected, then notify the listener. `onServiceBound` takes over from `onConnectSuccess`. Where the old code called `syncConfig`/`syncState`, it now calls a new `checkFileAsrEngine()` on the client, plus the existing `checkMixAudioEngine()`. `checkFileAsrEngine()` forces `fileAsrFlag` on and calls `setFileAsrEngine` only when the handler's engine binder is not alive. I'm relying on the new `isEngineAlive()` on `FileAsrEngineHandler` for that check, and it treats a null engine or a thrown exception as dead. So re-binding after the service restarts re-attaches the engine, and a repeat bind leaves a live one alone. Other managers already follow this "check, recreate only if gone" pattern, and a one-off method would break with it.

`resetSessionConfig` has no session client any more. It calls `resetAllEngines()`, then sets the file ASR flag back on and checks the mix-audio engine. I'm re-setting the flag because a full reset probably clears the flags along with the engines, though I still need to look at `resetAllEngines` to confirm that. `prepareAsrEngine` switches to `startTranslationService2()`, which `AsrWorkManager` and the subtitle card use as well. Release calls `setCallback(null)`.

The shared client brings edge cases. If `setCallback` holds a single callback, then this manager registering or clearing it could override one set by another manager on the same client. I need to check how the other managers register before I rely on this. `onStatus` on the file ASR listener now takes a `recordId`, so the listener interface has probably changed in a file I'm not editing. I only need to update the override signature, and the logic that stops on `stopFlag` stays as it is.

Tests should pin down several things. First, the lazy handler sets exactly the file-ASR-only flags. Second, `onServiceBound` runs the file-ASR and mix-audio checks, schedules `grantMp3Uri`, and marks the manager connected. Third, `onError` marks it disconnected and passes `asrError` and `errorCode` to the listener. Fourth, `checkFileAsrEngine` replaces the engine only when the binder is dead. Finally, release clears the callback.